Opening the contents screen of a PDF and leaving before the bookmarks list finishes loading can crash the app. The loading work keeps going after the screen's view is gone, then tries to update a view that no longer exists. Leaving early should be harmless. The screen's background loading should stop when the view goes away.

In BookmarksFragment, loadBookmarksPdf starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing ties that scope to the fragment, so nothing cancels it. The database read runs under withContext(Dispatchers.IO), and then the job resumes on Main to call requireView() and requireContext(). If the view was destroyed in the meantime, those calls throw. The fix is to launch on viewLifecycleOwner.lifecycleScope instead, which also runs on Main. The job is then cancelled when the view is destroyed, so the code after withContext never resumes. I use the view's lifecycle rather than the fragment's own lifecycleScope because the work touches the view. The fragment itself can outlive its view. Cancelling the scope by hand in onDestroyView would also work, but it is easy to forget.

TableContentsFragment has the same pattern and should get the same change. It also never closes the pdfium document it opens, so I'll close that too. A test should open the screen with both loads blocked, destroy the activity, then let the loads continue. It should assert that no exception reaches the main thread. A separate check should confirm the table-of-contents file leaves no descriptors open.